The user search screen for adding a relationship misbehaves in several ways. If I pick a user and then edit the search text, the earlier pick stays active and the request button still acts on it. If I clear the box, a search that was already scheduled still fires. When the server returns a full page that happens to include me, paging stops early. A failed request leaves the page counter advanced and the loading indicator visible. A first page with no results leaves stale rows on screen. Rows without an avatar show an image recycled from another row. All of these should behave correctly.

The text watcher returns early when the change comes from code setting the selected user's name (userNameSeted). For any real edit it debounces the search and sets the visibility of imvClearInput. Typed text ending in a non-space cancels executeSearchRunable and schedules it again in 600 ms. Empty text schedules nothing, but it also leaves any pending runnable in place, so clearing the box can still trigger a search moments later. Editing never touches userSelected, so a stale pick outlives the text that produced it. In the edit path I want to drop userSelected if it is set and call setRequestBtnStatus so the button reflects that. I also want to cancel the pending runnable when the text is null or empty. The old results stay visible either way, and the comment should say so.

In the result handler, removeMyself runs before the size check against MAX_SEARCH_RESULT. A full page that includes the current user shrinks by one and looks like the last page, so isEnded turns true too soon. Moving the removal after the check fixes that. When the filtered list is empty and currentPage is 1, the adapter currently keeps whatever the previous search showed. That page is a fresh first search, so I clear it with adapter.clearData(). Later pages that come back empty should keep their rows.

currentPage is advanced when the request is sent. If errorCode is nonzero, or onSearchResultError fires, the counter stays advanced and the next load-more skips a page. Both paths should decrement it. onSearchResultError also resets isloading but never calls dismissLoading, so the spinner stays up. It needs the same dismissal the success path already does. I considered advancing currentPage only on success, but the comment and the check that 1 means the first page both depend on the early increment. Rolling it back on failure keeps those meanings intact. The field comment should mention the rollback.

In the adapter, rows whose avatar URL is empty skip Picasso, so a recycled view keeps the previous image. A Picasso request still in flight could also land on it later. For that branch I cancel the request on h.imvAvatar and set the drawable to null. getAvatar() is still assumed non-null, as it is now.

Tests should cover several cases. A full page containing the current user should leave isEnded false. Failures through both error paths should bring currentPage back and dismiss loading. An empty first page should clear the adapter. Clearing the text should remove the pending search. Editing after a selection should reset the request button. A row with an empty avatar that is bound after one with an avatar should show no image.